In the welcome image loader, the flag that records whether every expected welcome image is already on disk is named as if it tracked "new images". Its meaning is the reverse of what the name suggests, which makes the early-return check hard to read and easy to get wrong. It should be renamed to say what it tracks, without any change in behavior.

Right now the loader lists the files in imageFolder and, for each WelcomeImage in imageList, counts how many files fail to match it. If that count equals imageFiles.length, the image is missing, so the boolean is set to false and the loop breaks. The method returns early only when the flag is still true and imageList.size() equals imageFiles.length. The flag therefore means "every listed image already exists", but it is called isNewImages, which reads as almost the opposite. Anyone maintaining the skip-download condition could easily invert the logic by mistake.

I'm only renaming it to allImagesExist, in its declaration, its assignment and the return condition. The control flow stays the same. I'm not reworking the flag/counter comparison loop, because this change is about readability, not behavior. The variable is local to this block, so nothing else needs to be updated. Existing behavior, such as returning early when the folder already holds exactly the listed images, should still pass any test that covers it.